The chat flow can send text and pictures, but voice notes are not covered end to end. Tapping the record button in the chat input bar appears to do nothing, so a user cannot switch to hold-to-talk. The job test for chat checks texts and pictures but never records, sends or plays a voice note.

Wanted: a user can switch to hold-to-talk, hold to record and release to send. The voice note is uploaded, reaches the away colleague among his unread messages, and plays when tapped. The chat job test should prove this path works.

The chat job test opens a colleague's chat and sends a text. It then opens the more panel and sends a gallery picture, checking that the picture is stored with messageType 2 and that one file is uploaded. After that it presses back twice, once to close the more panel and once to leave the chat. Voice notes are never exercised. In FaceRelativeLayout the emoji, add and send-message controls register the layout as their click listener, but btn_record does not. Its onClick probably already has a branch for switching to hold-to-talk that can never fire, which I still need to confirm. Registering btn_record alongside ibAdd fixes the user-facing part.

For the test, the awkward piece is the recorder. Its encoder is native and does nothing under Robolectric. I add "com.dalvedor.soft.android.Record" to instrumentedPackages so those classes load instrumented and the native calls become harmless no-ops. The recorder then runs its real Java path and creates an .mp3 under Session.getBaseFileDir()/Chat/Voice, but that file has no real audio. While the button is still held, the test finds that file and overwrites it with src/test/data/voice.mp3, a short clip made with espeak-ng and ffmpeg. That way the upload carries a real recording.

I prefer this to mocking the recorder or injecting a fake. The job tests drive the app through its real views, so the voice note goes through real touch events. The test clicks btn_record and sends ACTION_DOWN to record_button. It settles 1500 ms, swaps the file, sends ACTION_UP and settles 2000 ms for the upload and send. The hold is long on purpose, because the recorder probably drops recordings that are too short. RECORD_AUDIO joins the camera and storage permissions already granted, otherwise the recorder would refuse to start.

There are a few edge cases. The test walks the voice directory and takes the first .mp3, which assumes the recorder has created its file within the settle time. The walk sits in try-with-resources so the stream is closed. The new message is expected at index 3 of chatMessages, right after the picture, and uploadedFiles should grow to 2. The body's voicePath has to show up in the colleague's GetUnreadMessages, since he is away.

Playback also needs care. ShadowMediaPlayer reports an error for a data source it knows nothing about, so the test registers MediaInfo for the voice path with a duration of 2600 and no preparation delay. It then clicks bg_record_to and checks that the chat's mediaPlayer field, read with ReflectionHelpers, is in the STARTED state. This relies on the field being named mediaPlayer, which I need to check.

Switching to hold-to-talk probably closes the more panel. If so, the back press that used to close it would now leave the chat too early, so I drop it and keep the single back press before the later messages. The class comment gets updated to mention the voice note. The test pins down the second upload, the voicePath reaching the colleague among his unread messages, and playback starting.